This layout function calls Compose through opaque placeholder names, such as `androidx.compose.ui.layout.anamorphicArray.anamorphicBlock` and `androidx.compose.ui.anamorphicCell.anamorphicBinder`, where it should use the real Compose UI and foundation API. That makes the box setup hard to read and check: it is unclear which alignment the measure policy gets and what the modifier calls do. I want these call sites to use the proper Compose entry points. Behaviour must stay the same: a globally-positioned callback on the incoming modifier, a top-start box with no content-size propagation, and the modifier materialized for the node.

Right now the function builds an `onGloballyPositioned` modifier from `modifier` and the remembered `unaryFunction`. Then it touches a companion through an unclear name and builds an `IntrinsicMeasurePolicy` from an unclear alignment constant with `false`. Last, it materializes the modifier through another unclear helper whose arguments run modifier-first and composer-second. The variable names already say what each call means: `onGloballyPositioned`, `boxMeasurePolicy`, `materialize`. Nothing in the code ties them to the real Compose functions, though.

I'm mapping each one to its real counterpart. The positioning call becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The companion touch becomes `Alignment.Companion`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` cast to `BiasAlignment`, keeping `false` for propagateMinConstraints. Materializing becomes `ComposedModifierKt.materializeModifier`, which takes the composer first, so its arguments swap order. Getting that order right matters, because the old call put the modifier first.

The alignment is the part I have to check most carefully. Another call site passes a different constant, which maps to `getCenter()`, so I can't treat every such reference as top-start. I'm choosing top-start here because I read the constant used in this function as the default box alignment. That reading should be confirmed against the other places that use the same constant. The same rewrite probably has to go into the sibling files that use these helpers, and the new imports need adding. A test should check that the box child sits at the top-start corner, and that the positioned callback still fires with the node's coordinates.